Our views and network checks go through extra indirection that hides what they actually do. The custom list view and the subscribe button read their XML attributes through the `AppStyleables` holder instead of the generated resource styleables. `NetworkState` has alias checks that only forward to its real ones. I want callers to use the underlying APIs directly, with no change in behaviour.

Right now `LoadMoreListView.applyAttributes` gets its `TypedArray` through `AppStyleables.Styleable.LoadMoreListView`, but it reads indices from `R.styleable`. Mixing the two is confusing, and if the arrays ever differ, the indices would be wrong. I'll pass `R.styleable.LoadMoreListView` straight to `obtainStyledAttributes`, and do the same for `SubscribeButton`. `showError` calls `NetworkState.isServerReachable()`, which only returns `isConnected()`. Its doc comment explains a rule the method name hides. So I'll call `isConnected()` directly and delete the alias. I'll also replace `isNetworkAvailable()` with `isConnectedOrConnecting()` in `InitDataFragment`, which keeps the offline-at-start path identical.

I'm not adding a new abstraction, because the point is to remove one. Other callers of the removed methods or of `AppStyleables` still need a search before the build passes, and the holder itself can probably go once nothing uses it. A test should pin down two things. First, `showError` sets `ERROR_GENERIC` when connected and `ERROR_NETWORK` otherwise. Second, `listPadding` is still read from layout XML.